The splash screen class does not build cleanly, and its status-bar setup is hard to follow. It drives the immersive status bar through a helper type, `k_2`, whose name and one-letter methods (`b`, `l`, `t`) are unclear. Its context check still tests for an old gesture screen class. It also asks for a window flag that `WindowManager.LayoutParams` does not define.

The splash screen should compile and read plainly. It should set up a full-screen, transparent status bar through the ImmersionBar library's public API. It should treat the login screen and the current gesture screen as the same special contexts that `LoginAwsActivity` recognises.

`SplashAwsActivity` sets full-screen window flags and then calls `k_2.b(this).l()` and `k_2.b(this).t()` before `setContentView`. On newer API levels it adjusts system UI visibility, adds a window flag and makes the status bar transparent. Elsewhere, a context check returns true when the passed context is a `LoginAwsActivity` or a `GestureVerifyActivity`. Three things need fixing. The `k_2` import and its short method names are unclear to anyone reading the file. `WindowManager.LayoutParams` has no `FLAG_DRAWS_SYSTEM_BARS`; the constant that lets a window draw its own bar backgrounds before `setStatusBarColor` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The gesture check names `GestureVerifyActivity`, which probably no longer matches the gesture screen the app actually launches.

For the status bar I use `com.gyf.immersionbar.ImmersionBar` directly rather than keeping or wrapping the unclear helper. The sibling activities I am converting in the same pass establish a mapping:
- `b(this)` becomes `with(this)`
- `a` becomes `statusBarColor`
- `c` becomes `statusBarDarkFont`
- `b(boolean)` becomes `fitsSystemWindows`
- `l` becomes `init`

Following that, the splash uses `ImmersionBar.with(this).init()`, with `t()` read as `transparentBar()`. I keep the call order unchanged. Whether `transparentBar()` takes effect without a later `init()` still needs a look on a device.

The gesture check should match what `LoginAwsActivity` does: both files switch their import and `instanceof` test to `GestureStartActivity`. This keeps the two guards consistent, so an expired session on the gesture screen does not redirect to login twice. Other callers that mention `GestureVerifyActivity` still need a search. So do the remaining uses of `k_2` and of the short EventBus annotation `o`, which the sibling files replace with `@Subscribe`.

A test should launch the splash and confirm:
- The window is full screen with a transparent status bar, on both pre- and post-Lollipop paths.
- The context check returns true for `LoginAwsActivity` and `GestureStartActivity` instances.
- The context check returns false for any other activity or for a non-activity context.